On the crop archiving screen, the planting-target spinner's backing list is cleared and refilled on a background thread while the UI may be reading it. This can cause crashes or a spinner showing inconsistent items. The list should only change on the UI thread.

Right now the doAsync block clears spinnerItems and adds each planting target's name (or an empty string when the name is null) directly from the background thread. Only afterwards does onComplete build the ArrayAdapter and attach it to spPlantingTarget. spinnerItems is shared state that a spinner adapter may already be holding. Changing it off the main thread can probably trigger a ConcurrentModificationException, an IndexOutOfBounds during layout, or an adapter out of sync with its data. The comment above the block already says views belong on the UI thread. The data behind them has to follow the same rule.

I'll keep the name-building in the background, writing into a local ArrayList. Then in onComplete I'll clear spinnerItems and addAll the collected names before building the adapter. I could move the whole loop into onComplete, but that drops the point of doAsync. Using the local list keeps the work off the main thread and confines every change to the shared list to the UI thread. Null names still map to empty strings, and the order is unchanged. A test should check that the spinner ends up with exactly the target names, in order, with no stale entries after a refresh.